The weekly min/max/means chart in the analysis widgets is built against chart classes with opaque names like a2.d_2, a2.b_2, a2.a_2 and e2.a_2, and calls methods such as a(...) and w(...). Nobody can tell from reading it what each call does, and it does not line up with the charting library's real public API. The pulse, weight-correlation and pie chart code is being moved onto that library as well. This adapter should use the library's proper entry, data set, chart data and color template types. The chart must look and behave exactly as it does today.

Right now the chart-building method turns two parallel arrays, e and q, into one point per weekday. Index i is the x value and daysAsLabels[i] is the label. It calls floatValue on every element, so a null would throw. The points go into two lists, one systolic and one diastolic. Each list is wrapped in a set with id 1 or 2, and both sets are combined with the day labels into a chart data object. A color template gets the systolic and diastolic color resources in that same order, and the chart is then configured: y values drawn, touch enabled, fill on, offsets 25, 22, 15, 15, zero value digits. The trouble is that every chart type here goes through unclear names, so the code says nothing about what it does.

I'm replacing those names with the library's own types. Entry takes the place of the point type. DataSet takes the place of the set type and keeps its (values, id) constructor. ChartData takes the place of the labels-plus-sets container. ColorTemplate with addDataSetColors takes the place of the template and its a(...) call. setOffsets takes the place of w(...) on the chart. This is a rename only: each constructor keeps its arguments and order, and so does each call. I'm not restructuring anything. The sibling adapters, such as the pulse adapter and the weight correlation item, are getting the same mapping, so using the same imports keeps them consistent.

A few things must not change. The order of the sets has to stay systolic first, then diastolic, because the color resource array lines up with it by position. The x values still come from the loop index, so labels and points stay aligned. The set ids 1 and 2 stay as they are. The floatValue calls stay, and so does the assumption that the getters never return null. I also need to check that the chart class used here really exposes setOffsets, and that its setData and setColorTemplate accept the renamed types.

A test should build the chart from known arrays and confirm a few things. It should find two data sets in systolic-then-diastolic order, each holding one entry per weekday with x equal to the index. Its labels should match the localized day strings. The colors should map to chart_systolic and chart_diastolic. The offsets and value digits should keep their current settings.